When user basic info is fetched, the completion callback can fire before the fetched users are cached, so code that reads the infos in onDone may find them missing or stale. The callback should only run once the results are actually cached.

Right now onResult schedules cacheUsersFromJson on a background thread when errorCode is 0. It separately posts callback.onDone to the UI thread. Those two tasks are independent, so nothing orders them. The UI post can easily win, and a callback that reads the cache, probably to refresh a list, sees the old state. I could try caching synchronously inside onResult, but that callback may already be on the UI thread, and parsing JSON there would block it.

Instead I'll chain the two steps. One background task caches the JSON when errorCode is 0, and then posts onDone to the UI thread. On an error it still posts onDone, just without caching, so callers are always notified. The null check on callback stays. A test should assert that the infos are readable from the cache inside onDone on success, and that onDone still fires on an error.